PostDetailActivity offers two ways in for each launch case: start overloads that only forward to startWithPost and startWithId. Callers are split between the two styles for no reason. Leave a single entry per case, the start overloads taking a PostBean or a post id.

Right now start(Context, PostBean) just calls startWithPost, and start(Context, long) just calls startWithId. The real work happens in the named variants. The PostBean path puts the bean into the "baseInfo" extra. The id path puts the id into the "id" extra. Having both names adds nothing, and the deep-link router calls startWithId directly. I'll move the intent-building bodies into the two start overloads and delete startWithPost and startWithId. The extras keys and behaviour stay exactly as they are. I'm keeping start rather than the named pair because the overloads are already the public form, and their parameter types are distinct enough to pick the right one.

DeepLinkRouter has to switch to start(context, Long.parseLong(id)). Since Long.parseLong still runs before the call, a bad id still opens nothing. Any other callers of startWithPost or startWithId still need a search and update. A test should check that each overload launches PostDetailActivity with the matching extra.